The quizzes list screen's tap handler still reads the tapped quiz from the old `quiz.QuizItem` model. The `QuizTapped` event is moving to the domain layer's quiz entity, so this handler no longer matches it. Tapping a quiz should keep producing a `DisplayQuiz` state with the same number, id, level and course colour, now taken from the domain entity.

Right now `QuizTappedMapper.invoke` casts the event to `QuizzesListEvent.QuizTapped` and reads `id`, `level` and `number` straight off its `quiz` field, typed as `quiz.QuizItem`. The `QuizTapped` event is moving to `com.obletro.quizzes_domain.entity.QuizEntity`. This class has to follow, or it stops compiling against the event or reads from the wrong type. The domain entity exposes its data through getters, so I call `getId()`, `getLevel()` and `getNumber()` instead of reading fields. I swap the import and leave the control flow alone. The cast that throws ClassCastException for a non-QuizTapped event stays as it is. The colour lookup also stays: it reads "course_color" from the view model's saved state handle through the oddly named `androidx.activity.r_2.F` helper and falls back to an empty string when the entry is missing.

I still need to check that the `QuizTapped` definition and whatever builds it now carry `QuizEntity`, and that its getters return `long` and `String` as these locals expect. A test should send a `QuizTapped` built from a `QuizEntity` and assert that `DisplayQuiz` gets the matching number, id and level. It should also check that the colour is an empty string when "course_color" is absent.